The CPU info screen opens readers on /proc/cpuinfo and on the cpu0 scaling_cur_freq file and never closes them. Each visit to the screen leaks file handles. The readers should always be released once the values are read, whether the read succeeds or throws, and the displayed information should stay as it is.

Right now CpuActivity builds a FileReader and a BufferedReader inside a plain try block, twice. The first time it reads the first line of /proc/cpuinfo and splits it on a colon. The second time it reads the current frequency from scaling_cur_freq. Neither block calls close. If readLine returns null, the split or the trim throws. That exception, like an IOException, skips past the end of the block, so the descriptors stay open until garbage collection happens to reclaim them.

I'll turn each block into try-with-resources and declare both readers as resources, so they close in reverse order on every path. I could add a finally block with null checks, but that means more code and it hides close failures. The existing catch clauses, starting with the FileNotFoundException handler, stay where they are and now also handle anything thrown on close. The parsing logic doesn't change. I should check whether other files in the project use the same unclosed-reader pattern. A test could confirm that the readers get closed and that the displayed text is unchanged, including when the file is missing.